The auth mutation classes import the AccessToken fragment from the bare `fragment` package. Each one also nests result types with generic names, Data, Auth and so on, that repeat across mutations. Under the project's package layout this import no longer lines up. The repeated nested names are hard to tell apart when several mutations are used in one place. RefreshTokenMutation should take AccessToken from the app-level auth GraphQL package, as the other auth mutations are meant to. Its nested result types should carry operation-specific names so callers can tell them apart.

Right now RefreshTokenMutation imports AccessToken from `fragment`. It declares three nested types: Data(auth: Auth?), Auth(refreshAccessToken: RefreshAccessToken?) and RefreshAccessToken(__typename, accessToken). Mutation<Data> and adapter(): Adapter<Data> refer to the first of them. LoginMutation, RequestPasswordResetMutation and CodeLoginMutation use the same generic names. The SSO login mutation also imports the fragment from `fragment`. Anyone handling several of these results at once ends up qualifying every reference. The fragment import also points at a package that the rest of the auth code is moving away from. Some other call sites import a class named AccessToken2 from app.auth.graphql.

My plan is to switch the import to app.auth.graphql.AccessToken. I'll then prefix every nested type with the operation name: RefreshTokenMutationData, RefreshTokenMutationAuth and RefreshTokenMutationRefreshAccessToken. The type parameter on Mutation and the return type of adapter() need updating to match. I could instead keep the short names and lean on outer-class qualification at call sites. That leaves import clashes in place, and the sibling mutations are already getting operation-prefixed names, so consistency decides it. The field names auth, refreshAccessToken and accessToken must stay as they are, because they follow the document's selection and alias. Only the type names change.

RefreshAuthFieldAdapter probably builds the old Data/Auth/RefreshAccessToken types, so it needs updating in step. So does any caller that destructures the response, such as a token-refresh handler. A test should parse a sample refreshAccessToken response through adapter(). It should check that the nested values land in the renamed types with all four AccessToken fields present. It should also check that a null auth or a null refreshAccessToken still parses to null rather than failing.